When several fonts are available, the random font pick never selects the last one in the list, so that font is never used. Separately, if building glyph data fails, an empty, unfinished path can end up cached and reused. Both should be fixed so all fonts can appear and only completed paths are cached.

The font selection calls nextInt with list.size() - 1. The bound is exclusive, so with two fonts it always returns 0, and in general the last entry is never picked. Passing list.size() as the bound gives every index an equal chance. The single-font case already falls through to index 0, so it needs nothing beyond the corrected bound. The null-typeface case the comment describes probably still deserves a separate look.

In the path lookup, a new GlyphPath is put into pathCache right after its width is set, before the glyph data is fetched or built. If building the GlyphData throws, the cache keeps a half-initialized path, and later lookups for that key return it silently. I am moving the put until after the glyph is obtained and stored in glyphCache. That keeps a failed build out of the path cache. I am leaving the rest of the path filling alone, since only the cache ordering matters here.

A test should check that over many picks every font index, including the last, comes up. It should also check that a failing glyph build leaves no entry in pathCache.